FeedbackDialogFragment's view binding class implements Unbinder but provides no way to release its bindings. When the fragment's view goes away, the fragment keeps holding references to its bound views, and the bound views keep their click listeners. This leaks the view hierarchy. Unbinding should clear the views and the listeners, and a second unbind should fail loudly.

Today FeedbackDialogFragment_ViewBinding assigns a dozen view fields on the target: button, parent, congratParent, restRow, deliveryRow, paperpLane, progressBar, infosGroup, and emit1 through emit4. It also attaches click listeners to three stored views, buttonView, closeIconView and parentContainerView, which call back into the target. The class claims Unbinder yet never implements unbind(), so nothing ever breaks those links. I'll write unbind() in the same form as the sibling bindings. It copies this.target to a local and throws IllegalStateException("Bindings already cleared.") if that local is null. It then nulls this.target, nulls every target field, and detaches each click listener before nulling the stored view.

Ordering matters. this.target has to be cleared first, so that a second call hits the guard instead of nulling things twice. The listeners have to be removed explicitly, because the anonymous click listeners capture the target and keep it reachable through the views. Several other *_ViewBinding classes need the same method. A test should call unbind() and then check that every field above is null and that the three views have no click listener. Calling unbind() a second time should throw IllegalStateException.